Certificate and key handling still relies on the ASN.1, digest and MAC classes bundled under com.ellazo.security, while the rest of the toolchain expects Bouncy Castle. We want GPKI and NPKI certificates, PKCS#8 keys and PKCS#7 signing to run on Bouncy Castle's types so the bundled copy can be dropped. Behaviour and encodings must stay the same.

This certificate class imports ASN1Object, ASN1Sequence, DERInteger, DERObjectIdentifier and SubjectPublicKeyInfo from the bundled com.ellazo.security.asn1 packages. I am moving them to their org.bouncycastle.asn1 equivalents, as I am doing across the provider, key, x509 and pkcs7 code. KICAProvider, the KISA identifiers and the VID types stay where they are, because Bouncy Castle has no counterpart for them. The byte[] constructor calls doDecode. After the switch, doDecode probably lets SGCertificateException escape as a checked exception. I would rather declare it on the constructor than wrap it in a runtime exception, since callers already deal with SGCertificateException elsewhere. Every caller of new GPKICertificate(byte[]) still needs checking so that each one catches or declares it.

The API differences show up in the sibling files. Bouncy Castle's PrivateKeyInfo has no setAttributes, so PKCS8Util builds a new instance instead. The VID encoding uses getDEREncoded. DEREncodableVector becomes ASN1EncodableVector. Tests should check that a known GPKI certificate decodes to the same public key and fields as before, and that malformed bytes raise SGCertificateException from the constructor.